The ghost products listener no longer builds against the billing package's inventory, which now exposes its product details and owned purchases under different field names. Update the listener so the menu still receives inventory results, with what it saves and matches staying the same.

Today the listener reads two maps from the inventory it is handed. It walks the requested SKU list and keeps each id the inventory's skuMap contains. It also takes each track with a non-empty levelName, looks that name up in purchaseMap, and stores any hit under the track's name. The billing package now defines Inventory with skuDetails for the requested products and purchases for owned ones, both keyed by product id, so the old field names no longer resolve.

The fix is a rename at the two lookups. skuMap maps to skuDetails and purchaseMap maps to purchases, since they hold the same kinds of entries under the same keys. I keep the filtering exactly as it is: only requested ids are saved, empty levelName tracks are skipped, and results stay keyed by track.name. Other code that reads the old field names probably needs the same update. A test should feed an Inventory with known entries and check that the saved ids and the track-to-purchase map come out as before.